The view helpers in our app use different names for the same things. The same check is called "inset" on some screens and "height" on others. There are three different ways to toggle visibility from a condition (setVisibleWhen, showOrGone, visibleOrGone), and the screen-width helper also has an odd name. I want one consistent set of names used everywhere, so screens read alike and new code doesn't guess. Behaviour must not change.

This screen reads statusBarInset() and navigationBarInset() and sums them into the live button's topMargin. It keeps the bottomMargin at -8dp converted through displayMetrics. It also uses setVisibleWhen with a trailing block, so the description text is set only when the localized string is non-empty. Elsewhere the same concepts appear under different names: displayWidth, showOrGone in an import, and visibleOrGone at the retry button call site. It is unclear how that call site resolves against that import. I'd rather rename to one vocabulary than add aliases, because aliases keep two names alive and the drift comes back.

The renamed visibility helper needs both call forms. One takes just the condition, as for retryBtn and descriptionSection. The other takes a condition plus a block that runs only when the view is shown. Every call site across the project has to move, and the old helpers probably need removing so nothing still reaches them. Tests should pin down three things. The description is hidden for null or empty text and the block does not run then. The live button's top margin still equals the status bar size plus the navigation bar size. The upcoming cover height still scales with screen width.